The chat submit callbacks still type their shared state holders (visibility, input text, reply, loading, error and the extra state) against `runtime.MutableState`. That is probably no longer the state type the chat screen creates and passes in, so these classes do not line up with the objects they are built with. I want the text-submit path and its sibling chat callbacks to accept the state type actually in use. The behaviour must stay the same: submitting either fills the input field or sends right away with no attachments, and the dialog is hidden in both cases.

`TextSubmitCallback` takes eighteen constructor arguments and stores them in fields. Six of them are `MutableState`: `visibleState`, `inputText`, `replyState`, `loadingState`, `errorState` and `extraState`. When invoked, it first sets `visibleState` to `Boolean.FALSE`. It then reads `inputText` into a local `input`. If the boolean argument is true, it writes the text into `input` and sends nothing. Otherwise it sends the text. The problem is only the declared state type. The holders flowing through the chat screen are probably `z0.U_2` instances, and it is unclear why that type carries this name. A callback declared against `MutableState` does not fit them.

I will retype all six fields, the matching constructor parameters and the local `input` to `z0.U_2`, and drop the now-unused `runtime.MutableState` import. I could wrap each state in an adapter that exposes the old interface. That would add a layer of indirection for every read and write, and the callbacks hand these same holders on to each other. So the type has to match across all of them. `ChatScreenStarter`, `AttachmentSender`, `ChatActionHandler` and `ChatLoadAction` get the same retyping. Other construction sites probably need it too, and I still need to check where these constructors are called. Argument order stays as it is.

One thing to confirm is that `z0.U_2` offers `setValue` and `getValue` with the same meaning. This callback calls `setValue` with a Boolean and with a String, and `AttachmentSender` reads `getValue` as a String. Every state parameter now shares one type. As before, swapping two of them by accident still compiles, so call sites deserve a careful look. A test should pin down both branches. With true, the visible state becomes false, the input state holds the given text and nothing is sent. With false, the visible state also becomes false and the text goes out with no attachments.